The try-out account popup, which shows a trial email and password with copy buttons, still relies on the project's old popup, clipboard and toast helpers and on unclear view IDs. Other popups and screens are moving to the XPopup library's own builder and lifecycle and to the standard utility library. This popup needs the same treatment so it builds and behaves like the rest. Users should see the same thing as before: a dark, shadowed popup that shows both values, copies either one with a "已复制到粘贴板" toast, and shows "复制失败" if copying fails.

Right now `GpTryOutPoput` fills its views in an override of `setDefaultImpl()`, calling super first so the implementation view is inflated before `binding` is read. `bindContent()` writes the email and password into `tvMcn` and `tvNacna` and wires `tvCopyEmail` and `tvHpm` to the two copy handlers. Each handler calls the shared `copy()` helper and reports through `ToastUtils.onTransact`. `showPopup()` goes through `common.AppPopup.PopupBuilder`, and `TryOutPopupCallback` implements `common.PopupCallback` with an empty `onRemove`. These names are unclear, and they differ from what the sibling popups are moving to. `AppLimitChinaPopup` and `GuidePopup` are switching to `onCreate()`, `dismiss()`, `XPopup.Builder` and `PopupListener`, so this file has to follow them or it stops lining up with the shared types.

I'll switch the override to `onCreate()` and keep the super-first order, because `bindContent()` still needs the inflated view. Copying goes through `ClipboardUtils.copyText` and toasts through `ToastUtils.showShort`, with the same messages. I'm not routing through another local wrapper: the other files call the Blankj utilities directly, and one convention is easier to follow. The try/catch around each copy stays, so a clipboard failure keeps the popup open, shows "复制失败" and logs the exception through `log()`.

The binding fields become `tvEmail`, `tvPwd`, `tvEmailCopy` and `tvPwdCopy`. Binding names come from layout IDs, so I still need to check that the layout behind `PopupGptryoutBinding` declares exactly those IDs. If it doesn't, this file won't compile. `showPopup()` keeps its dark theme, shadowed background and custom callback, now built with `XPopup.Builder`. The callback becomes a `PopupListener` whose `onDismissed` does nothing. I need to confirm that the listener's other methods have defaults, so the empty class still compiles. The earlier `onRemove` was empty too, so dismissal behaviour should be unchanged.

A test should open the popup and check that both text views show the given email and password. Tapping each copy control should put the matching value on the clipboard and show the success toast. When the clipboard call throws, the failure toast should appear and the popup should stay visible. The test should also check that the popup shows with a dark theme and a shadow, and that dismissing it causes no extra side effects.